In the futures profit calculator, the coin and contract amounts and prices go through the general-purpose money formatter. Like other futures, copy-trading and grid screens, they should use the app's crypto-value formatting so crypto figures display consistently rather than following generic money rules.

Right now the profit calculator fragment builds its display strings with MoneyFormatter.format. It passes the context, a BigDecimal (coin amount, contract-derived coin amount or price), and precision from kuMexInfo, with a fallback of 8 when the info is missing. One path first scales the value with RoundingMode.DOWN. These are all crypto quantities, yet they share the generic formatter that probably also serves fiat values. I could change MoneyFormatter.format itself, but that would likely shift every fiat display too. So I am routing these crypto call sites to the crypto-specific entry point on MoneyFormatter and keeping the argument order unchanged.

The same swap applies across other screens in this change: the target-price calculator, open orders, TP/SL, the position liquidation price, the market list, follower lists and grid toasts. Any remaining format calls that show crypto values still need a look. The kuMexInfo null fallbacks and the earlier DOWN rounding stay as they are. A test should confirm that the calculator's amount and price text keeps the requested precision, including the 8-digit fallback when kuMexInfo is null.